The helpers that open PDFs, one for a downloaded book (kitab) and one for a Quran tafsir PDF, no longer compile. The PDF model they build now lives in the shared core module, and its constructor parameters have different names. The Quran helper also refers to a folder constant that the common constants no longer provide under that name. Both helpers should build against the shared module again. They must keep opening exactly the same files, with the same toolbar title and subtitle, and the same per-book key, so existing downloads and saved reading state still work.

Today both functions build a PdfModel imported from com.dorrovia.utils.pdf. They pass toolBarTitle, toolBarSubTitle, basePath, pdfPath, fileName and a thumbnail. openKitabPDF sets the base path to Files.Dirs.STORAGE_DIRECTORY_BOOKS. It takes the file name from the download URL starting at the last slash, so the name keeps its leading "/" and is appended straight onto the base directory. That same string goes in as the file name. openQuranPDF builds a folder from the tafsir PDF folder constant plus the table name and a trailing slash, a file name of "tafsir_$suraId.pdf", and a key of table name plus sura id. It passes a bare positional null for the thumbnail after several named arguments.

The shared module's PdfModel in com.melvolio.core_module.pdf splits the same data differently. The titles become toolbarTitle and toolbarSubTitle, and the folder is pdfFolder. The file to open is pdfName, and bookKey is the identifier. I map basePath to pdfFolder, pdfPath to pdfName, and the old fileName to bookKey, keeping every value as it is. I also name the thumbnail argument instead of leaving a positional null. That no longer depends on parameter order in a type I don't own, and it reads clearly next to the named arguments.

For the Quran folder I switch to QURAN_PDF_FOLDER in com.dorrovia.tos.common.Constants. That constant still needs a look, to confirm it resolves to the same directory and ends the same way, so already-downloaded tafsir files are still found. A test should pin down three things for each helper: folder plus name give the same path as before, the key keeps the leading slash for books and the table_sura form for tafsir, and the titles pass through unchanged.